The hand-written Apollo adapters in app.graphql.adapter refer to nested classes of the generated GraphQL operations by names that no longer match what those operations expose. For example, ProgressAdapter targets WeeklySkillCheckTaskSummary on GetPersonalizedToeicTaskQuery, and other adapters use names like PersonalizedToeicTask or FavoriteBookData. Until each adapter points at the class the operation actually declares, these adapters cannot build against the generated code. Parsing and writing behaviour must stay exactly as it is today.

ProgressAdapter is an Adapter over GetPersonalizedToeicTaskQuery.WeeklySkillCheckTaskSummary. Its fromJson reads a single "progress" key into a SkillCheckSummaryProgress and constructs the summary with _progress!!, so a summary without "progress" throws a NullPointerException. Its toJson always writes "progress". The problem is only the type name. The query's nested class for this selection is now OnPersonalizedWeeklyTOEICSkillCheckTaskSummary. That "On…" prefix probably reflects an inline fragment on a personalized weekly TOEIC type, but I only need the name to match. The other adapters have the same drift: DailyUsualTask becomes OnPersonalizedDailyTOEICUsualTask, PersonalizedToeicTask becomes PersonalizedTOEICTask, FavoriteBookData becomes Data, ProficiencyData becomes Proficiency, and AddGeneratedWordPayload becomes AddGeneratedWord.

I could add typealiases that map the old names onto the new classes, which would keep each adapter's text untouched. I prefer renaming the import, the Adapter type parameter, the fromJson return type, the constructor call, the toJson parameter and the KDoc. Every reference then names the real class, and that keeps things readable in the next regeneration. I leave the fields, RESPONSE_KEYS and the null handling as they are.

One edge case is in ProficiencyAdapter. The new Proficiency import from GetLearnWordsByWordIdsQuery has the same simple name as app.study.input.Proficiency, which is already imported and used for the field type. That collision needs a look, probably an import alias. Other adapters and their call sites also need checking. A test should pin down that ProgressAdapter round-trips a "progress" object and still throws when "progress" is missing.